The storage-permission rationale dialog in this gallery screen, shown when saving a file, is built through unclear single-letter builder calls. Nobody can tell what text or buttons it shows. It should use the standard AppCompat alert dialog, with the rationale message, an OK button and a Cancel button.

Right now the rationale branch creates `android.support.v7.app.c.a(this)` and calls `.b(...)` with the `file_save_permission_request` string. It then calls `.a(listener)`, `.b(listener)`, `.a()` and `.show()`. None of those names say which call sets the message, which buttons get the listener, or what label each button has. I can't check that the user sees a proper OK/Cancel choice, so I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and import it. That means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The framework string resources give the button labels, so no new resources are needed.

The same listener stays on both buttons, so it has to tell them apart by the `which` argument. I still need to check that it does. The other gallery activities build the same dialog the same way and need the same switch. A test should confirm that the dialog shows the rationale text, that OK leads to the permission request, and that Cancel behaves the way the listener intends.